The overview and detail study-progress screens each carry their own data-binding plumbing. That duplicates code and risks the two screens drifting apart in when they rebind. I want both screens to share one behaviour: rebind everything whenever a bound variable or an observed LiveData changes. The overview binding should no longer expose the root as a separate swipe-refresh field.

Today StudyProgressOverviewBinding extends ViewDataBinding directly. Its constructor looks up the header, scroll view, progress bar and lists by id. It also casts the root to a SwipeRefreshLayout and exposes it as swipeRefresh. The detail binding follows the same pattern. So each screen's dirty tracking, rebinding and onFieldChange handling live, or would live, separately. The row bindings already need the same logic. I'm putting it in one abstract base that extends ViewDataBinding. The base keeps a dirty flag that starts true. invalidateAll sets it and requests a rebind, and onFieldChange sets it and reports a change. executeBindings clears it and calls an abstract bind(). The base also sets the root tag, so DataBindingUtil.getBinding still finds the binding from the fragment's view. Rows get a nested Row class that binds only once both the item and the view model are set. That avoids half-initialised binds.

The overview binding then just extends the base and drops its swipeRefresh field and cast. Any code that used swipeRefresh still needs a look and has to reach the refresh layout some other way. The detail binding and the dropdown row binding move onto the base too. The test should open the overview and wait until either the placeholder is visible or the first row exists. It should then tap a card and check that the detail's progress bar reaches GONE, which shows that rebinding actually runs.